The bitmap cropping helper ignores the width and height the caller asks for and always crops to a fixed 100x100. It also fails with an exception when the drawable is smaller than that. Callers need a crop of the requested size that never fails on small images.

Today loadCroppedBitmap decodes the resource and hands it straight to Bitmap.createBitmap with a hard-coded 100 by 100 region at the origin. The targetWidth and targetHeight parameters go unused, and the method's own comments admit both problems: the target size is ignored, and if the decoded image is under 100 pixels in either dimension createBitmap throws IllegalArgumentException. So any caller asking for a different size gets the wrong result, and small drawables crash.

I'll keep the decoded bitmap in a local so I can read its width and height. Then I'll crop from the origin using the smaller of the requested and actual size in each dimension. Clamping beats scaling or throwing here, because the method promises a crop and should not fail on small images. I'll update the comments to match. BitmapFactory.decodeResource can return null for non-bitmap resources, and that case still ends in an exception; I'm leaving it as it is.

Tests should cover three cases: a large source cropped to exactly the target, a source smaller than the target returning full source size with no exception, and a source larger in one dimension only. Callers that relied on the fixed 100x100 result probably need a look.